The AVTransport "LastChange" subscription callback is written against types with cryptic names (k, h_2, b_2, n_2, fk.b_2.y_2, pk.c_2) instead of the Cling UPnP control-point API and greenrobot EventBus. The base callback class and related services now use the real Cling types, so this callback no longer fits them, and it is hard to read or maintain. It should use the real Cling and EventBus types while keeping its current behaviour: the same broadcasts and PlaybackStateEvent codes for playing, paused and stopped, the transitioning broadcast, and the position sync.

Today the callback's constructor takes an n_2 and hands it to the AvTransportCallback constructor. Its j(b_2) override returns early when UpnpUtils.shouldSkipEvents(context) is true, reads the value map through e.B(), and acts only on a "LastChange" entry. handleLastChange builds a k from an fk.a_2 and the raw string, asks for evented value 0 as fk.b_2.y_2, and casts d() to h_2. It compares that against PLAYING, PAUSED_PLAYBACK, STOPPED and TRANSITIONING. The first three send an explicit broadcast to MyReceiver, post PlaybackStateEvent 1, 2 or 3 through pk.c_2.d().l(...), and return. Transitioning sends a plain broadcast with no event. When no state matched, it reads an fk.b_2.w_2 value, and if UpnpUtils.isPositionValid accepts it, parses the time and marks PlaybackController's position as synced.

The reason for the change is that AvTransportCallback now extends Cling's SubscriptionCallback. Its constructor takes a Service, and its hooks are failed, eventsMissed, established and ended, all taking GENASubscription. An override named j(b_2) no longer overrides anything there. The event hook has to be eventReceived(GENASubscription), and the constructor parameter has to be Service. Because the base class is already on Cling, the most direct step is to finish that move in this class rather than keep a second vocabulary alive. The mapping follows from how the current calls are used. The parser pair becomes LastChange with AVTransportLastChangeParser. The positional lookup becomes getEventedValue(0, ...), and the two variable classes become AVTransportVariable.TransportState and AVTransportVariable.RelativeTimePosition. d() becomes getValue(), the state enum becomes TransportState, and the map accessor becomes getCurrentValues(). The event post becomes EventBus.getDefault().post, which matches the org.greenrobot.eventbus import the device adapter now uses.

I want the control flow to stay exactly as it is, because receivers and subscribers depend on it. That means the early returns after playing, paused and stopped, and transitioning staying a bare context broadcast with no event. The position check must still run only when no state matched or nothing was parsed. I will keep the repeated getEventedValue call for the elapsed time rather than reuse the local, since this work is a type migration and not a cleanup.

There are a few edge cases to watch. getEventedValue can return null for either variable. The state branch already guards against null, but the time path relies on isPositionValid rejecting null, so that method needs a look now that it receives a RelativeTimePosition. parseTime will receive whatever getValue() returns, which is probably a string, and its parameter type needs checking. A malformed LastChange string still falls into the existing try in handleLastChange, and a null map or a map without the key is still ignored.

Other code has to move with this class. UpnpUtils.isPositionValid and parseTime must accept the Cling types. Whatever constructs LastChangeCallback must pass a Service, and it probably obtains the control point through ClingUpnpService.getMediaRouter, which now returns a ControlPoint. The subscribers to PlaybackStateEvent should be checked to confirm they register with greenrobot's default bus, or the events will go nowhere.

A test should feed LastChange XML into eventReceived and pin down the following. PLAYING, PAUSED_PLAYBACK and STOPPED each produce the matching action broadcast addressed to MyReceiver, with PlaybackStateEvent 1, 2 and 3. TRANSITIONING produces its broadcast and no event. A payload carrying only RelativeTimePosition sets the position as synced. A map without "LastChange", or the case where shouldSkipEvents returns true, triggers nothing.